Several private helper methods in the location info fragment have names that do not match what they do, so the code is misleading to read and easy to misuse. The method that binds the departures button and product list to the location holder and registers observers is called `finish`. The method that hides the map container is called `getDate`. The method that records the screen-tracking event is called `showPanel`. These should be renamed to describe their real behaviour. The comments that refer to them should be updated too. Behaviour must not change.

The fragment's view setup sets `viewCreated = true` and then calls `finish()`, followed by `observeTariffs()`. The comment above that call correctly explains that the flag must be set before observers register, since they may deliver values immediately. But `finish()` is not a teardown step. Its own doc comment says it binds departures and the product list to the location holder and registers the location observers. When `ContextUtils.trackingFlag` is set, the code calls `getDate()`, yet that method only finds `R.id.fragment_map` and sets it to `View.GONE`; it fetches no date. `showPanel()` shows nothing: it calls `TrackingManager.trackScreen` with "stationboard-overview-info" and reads the header location. Each of these names suggests an action other than the real one, which invites wrong assumptions at every call site.

I will rename them to `bindLocationHolder`, `hideMap` and `trackInfoScreen`, and fix the comment that mentions `finish()` so the ordering note stays accurate. I am choosing renames over restructuring on purpose. The ordering constraint around `viewCreated` is subtle, and moving code risks breaking it. The two tracking call sites also have precise conditions that should stay exactly as they are. One fires in the targets setter when `primaryTarget == this`. The other fires in the visibility hook when `isVisibleToUser && primaryTarget != this`. All three methods are private, so the call sites in this file should be the only callers. The one exception would be reflection, which is unlikely for private methods but worth a quick search.

Behaviour is unchanged, so no new test logic is needed. Existing tests should still pass. If the tests cover anything here, they should confirm that observers still receive values after `viewCreated` is true. They should also confirm that the map is hidden when the tracking flag is on, and that screen tracking fires once under each of the two conditions.